Several screens get their navigation controller through an unclear helper, `e_2.o(...)`, imported from a camera extensions package. They use it to pass results between back-stack entries, here the penny-drop retry flag. Navigation lookup should go through the standard Navigation API so the intent is obvious and the code no longer depends on an unrelated camera module.

Right now, `AgreementActionHandler` handles case 1 by casting `target` to `ReEnterBankDetailsFragment`. It obtains a controller via `e_2.o(this)` and writes `PENNY_DROP_VERIFICATION_RETRY = false` into the previous back-stack entry's `savedStateHandle`. That helper comes from `androidx.camera.extensions.internal`, which has nothing to do with navigation, and its name says nothing. It is presumably equivalent to finding the nav controller. I'll call `NavHostFragment.findNavController(this)` fully qualified. `NavHostFragment` is already imported, so a short name would work too. Then I'll drop the `e_2` import. The key and the false value stay exactly as they are, so the receiving screen's behaviour is unchanged.

The same substitution goes into the other call sites: work address, daily saving, credit card intro, splash, UPI selection, and payment event collection. That way no file still imports `e_2`. A check should confirm that after leaving the bank-details screen, the previous entry reads the flag as false and no retry fires.